The deal procedures for the trader GUIs are full of redundant casts: integer literals passed as stack counts and slot numbers are wrapped in `(int) (8)`, `(int) (1)`, `(int) (3)` and similar. These casts change nothing at runtime. They make already repetitive code harder to read, and they bury the actual numbers (how many items are taken, how many are given) in noise. I want these procedures, Nana's among them, to pass plain literals everywhere, with exactly the same trade behaviour: the same slots, the same amounts, the same output items.

In NanaGUIDealProcedure, each deal branch does the same few things. When the entity is a Player whose open menu `f_36096_` is a Supplier yielding a Map of slots, it calls `m_6201_` on slot 0 with 8, then on slot 1 with 1, or with 3 for the storehouse lamp. It then builds an ItemStack of the lamp block (HOSPITAL_LAMP, HOSPITAL_RED_LAMP, INFIRMARY_LAMP or STOREHOUSE_LAMP), sets its count with `m_41764_(1)`, places it in slot 2 with `m_5852_`, and calls `m_38946_` after each step. Every one of those numeric arguments is written as `(int) (n)`, even though `n` is already an int literal.

The wrapping is harmless, but it is pure noise. It probably comes from a template that casts arbitrary numeric expressions, and here the expression is always a constant. Since the literal is already an int, the cast compiles to nothing. Removing it cannot change overload resolution or values. The methods take int parameters, and the literals stay ints either way.

I considered going further: pulling the repeated "if player, if supplier-map, do X, then broadcast" blocks into a helper, or naming constants for the trade costs. The code clearly invites that, because the same pattern repeats for four lamps here and across the sibling procedures. But that is a behavioural refactor with its own risks, such as the order of `m_38946_` calls and the re-checking of the menu between steps. This task is only about readability. So I am keeping the structure untouched and stripping only the casts, which keeps the change mechanically verifiable.

I need to read each number carefully so that none is altered while the parentheses are removed. Slot 0 takes 8 and slot 1 takes 1 in three branches. The STOREHOUSE_LAMP branch takes 3 from slot 1, and that one is easy to get wrong when editing in bulk. Output counts stay at 1. The `_slots.get(0/1/2)` keys here are already plain, so nothing changes on that side. In the sibling files, LukeGUIDealProcedure also has `_setSlLS1.get((int) (2))` map lookups, and those casts should go too. That map is probably keyed by Integer, and the autoboxed key from a plain `2` matches the one from `(int) (2)`, so the lookup result is identical.

The same cleanup applies across the other GUI deal procedures, including RobbieGUIDealProcedure's chocolate trade (8 taken from slot 0, a stack of 8 placed into slot 1) and Luke's iron trades. Other generated procedures may carry the same pattern, and they still need a look so the codebase ends up consistent rather than half-converted. I should check that no cast there wraps a non-literal, such as a double-valued expression, because in that case removing it would break compilation or change semantics. Those casts must stay.

No test harness seems to exist for these procedures, but the thing to pin down is unchanged trade behaviour. For each Nana deal with a valid input, slot 0 should lose 8 and slot 1 should lose 1, or 3 for the storehouse lamp. Slot 2 should then hold exactly one of the matching lamp block. The same holds for Robbie and Luke with their respective counts. A successful compile plus an in-game check of one trade per branch, or a comparison of the bytecode before and after, would confirm that nothing moved.